In the settings screen, the code that hides the pharmaceutical barcode switch looks up the preference by a hardcoded key string. This can drift from the key the preference is actually defined with. The lookup should use the shared string resource key, so hiding the option stays reliable. There is also an empty, leftover network-category check to clean up.

When Customer_Specific_Settings.show_option_process_pharmaceutical_barcodes is false, the fragment calls findPreference with the literal "process_pharmaceutical_barcodes" and removes the result from SCAN. If the preference XML or the code that reads the value uses the resource key instead, and that key's text ever differs, findPreference returns null. Passing null to removePreference probably throws or does nothing. Either way the catch block swallows it and the switch stays visible. I'll look the switch up with getString(R.string.process_pharmaceutical_barcodes_key). That means the string resource has to exist, and the preference XML should probably refer to the same resource. I still need to check that.

The block that checks show_category_network has an empty body and does nothing, so I'm removing it rather than adding behaviour nobody asked for. To test this, turn the flag off and confirm the switch is gone from the SCAN category. With it on, the switch should still appear.